When the help dialog is opened while the control window is showing, and the control window is then closed, pressing F1 brings it back in the wrong place instead of where it was. It should reopen exactly where the user left it. A regression test is needed so this stays fixed.

In PvViewer, when a dialog is placed and the control window is showing, the code takes the control's location and writes its width and height into m_controlSize[0] and m_controlSize[1]. Those are the same slots the else branch reads as the x and y of the location when the control is not showing. So after a dialog opens, the saved position is overwritten by the size, and the next control window opens at a point made from its own dimensions. The fix is to store the size in m_controlSize[2] and m_controlSize[3], which leaves the saved location intact. Dropping the size capture altogether would also avoid the clobbering, but the size is probably still wanted.

The test has to follow the exact sequence that triggers the bug. It presses F1 on the display to show the control and records its location. It opens help from the menu while the control is still visible, then hides dialog 36 on the EDT. It closes the control with a WINDOW_CLOSING event and presses F1 again. It then asserts that a new PvControl instance was created, which proves the window was really rebuilt, and that its location equals the recorded point.